Several message handlers in the UI layer switch on bare integers 1000 through 1004 to decide whether a message is a full data return, a reply return, a push, a timeout or a module status update. The same numbers are repeated in the reference handler and in many market fragments. That makes the handlers hard to read, and nothing ties them to the values the UI manager actually sends. I want every handler to refer to these message types by their shared names, so the meaning is obvious and the values stay in step. Dispatch behaviour must not change.

Today ReferencePbHandler's switch on msg.what sends 1000 to onDataAllReturn and 1002 to onDataPush. It sends 1001 and 1003 to onDataRepReturn and onDataTimeOut through getTimeoutReference, and 1004 to onDataCurStatus with the bundle's status int. isDataMessage repeats the same five literals. The fragments repeat them too. PbWaiPanDelayFragment, PbGuiJinShuFragment, PbXianHuoFragment and PbWaiPanFragment handle 1000 and silently consume 1001–1004, so any other code falls through to their default branch. PbBankFragment only acts on 1002. PbQiHuoFragment acts on 1000 and 1002. Apart from the callback names in ReferencePbHandler and a few comments on 1000, nothing in the code says what these numbers mean.

The UI manager already has a definitions package, with PbUIPageDef beside it, and PbUIMsgDef sits there as the home for message codes. So I reference its names rather than adding private constants per class. Per-class constants would just copy the magic numbers around. The mapping I use is 1000 for all-return, 1001 for rep-return, 1002 for push, 1003 for timeout and 1004 for module current status. Before relying on it I need to confirm that PbUIMsgDef holds exactly these values. They must be static final ints, because they serve as switch case labels. A wrong value would silently move messages into the default branches that close progress and redraw lists.

Because the identity of each code is unchanged, the getTimeoutReference null checks and the status-for-reservId quirk stay as they are. The comments that still cite numbers stay correct. Every file that switches on these codes needs the import. A test should feed each of the five codes through the handler and check that the matching callback fires. It should also check that an unrelated what value is not treated as a data message.